The scope-filtering helper in this utility file still works with the old in-house scope types, `Scope` and `ScopeSet`, while the code that calls it now uses Kotlin's reflection-internal `MemberScope`. Callers should be able to pass their `MemberScope` values straight in and get back a filtered collection with nulls and the empty scope removed.

Right now `filterScopes` runs over an `Iterable<Scope?>`. It builds a `ScopeSet<Scope>` and skips anything that is null or equal to the `Scope.will` sentinel. Callers probably hold `MemberScope` instances now, so the helper has to accept those and drop `MemberScope.Empty.INSTANCE`, which is the counterpart of that sentinel. I am checking against the `INSTANCE` singleton and keeping the inequality comparison, since that matches how the empty scope is exposed there. For the result I am returning a `SmartList<MemberScope>`, the lightweight list from the internal `utils` package. That keeps the helper inside the types callers already use and avoids any conversion step.

One difference to note is that `SmartList` is a list, not a set. The set type may have removed duplicates, so call sites that relied on that still need checking. The old imports go away. Every caller of `filterScopes` has to be moved over to `MemberScope` as well. A test should pin down three things: nulls and `MemberScope.Empty.INSTANCE` are dropped, other scopes keep their order, and an empty input gives an empty list.